Several test classes each carry their own copy of the setup that builds a morphology store: it copies the shipped forms files into a temporary data folder, points the data folder at it and writes the store. The copies can drift apart. All of these tests should use one shared setup.

Today DBMorphWriterTest's @BeforeClass does several things against tmp. It creates dataFiles, copies every shipped file ending in -forms.xml from MpdlConstants.MPDL_DATA_DIR into it, redirects the data folder and runs DBMorphWriter. MorphologyFunctionsTest and MpdlAnalyzerTest repeat the same steps line for line. They set MPDL_DATA_DIR and MPDL_EXIST_DATA_DIR to the temp folder and call DBMorphWriter.main. NormalizationFunctionsTest also repeats them, with extra copying of regularizations. I'll move the body into a public static writeSampleForms(Path dataDir) and keep the @BeforeClass as a thin caller. That way the other test classes call DBMorphWriterTest directly and no new helper class is needed.

Order matters. Copying reads the shipped files from MPDL_DATA_DIR before the helper reassigns it. So NormalizationFunctionsTest has to copy its regularizations from the shipped folder before it calls the helper. It still creates dataFiles/regularizations itself, and the helper's createDirectories tolerates the existing dataFiles. Because the data folder is global, the javadoc should note that this assumes one JVM per test class. The existing assertions in each class are enough to show the shared setup still builds a usable store.